The forgot-password screen calls several methods through short, unclear names and through helper method names that don't match those the other screens use for the same jobs. The screen is hard to read, and it probably won't build once the shared helper settles on one naming. It should use the standard AndroidX calls and the same helper names as the other activities, while behaving exactly as it does now: up arrow shown, icon tinted in the primary colour, styled send button, password reset request sent.

After setSupportActionBar(toolbar), the activity calls l().d(true). That is unclear, but given where it sits it is almost certainly the request to show the home/up arrow, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action bar was set on the line just before, so a null there is unlikely, though a missing toolbar view would still fail. The icon tint goes through b.g.a.a_2.a(this, R.color.colorPrimary), and the other activities I'm touching now use ContextCompat.getColor in its place. I'll do the same here and add the androidx.core.content.ContextCompat import. The uiHelper calls createBackground and buildRequest line up with what the other screens call createButtonBackground and getApiRequest. I'll switch to those names so every screen talks to the helper the same way. I still need to check that the helper class exposes exactly those names and signatures.

I'm deliberately keeping scope small. The getResources().getColor call for the button could also move to ContextCompat, but it works, and changing it isn't needed for this cleanup. The request arguments stay in the same order: "forgot_pass", 0, and the email text in its existing slot. A test should confirm the screen opens with the up arrow, the image is tinted colorPrimary, the button gets its background, and tapping send builds a "forgot_pass" request carrying the typed email in the same position as before.